Logging calls across the app use a scattered set of LogUtils method names (logJson, logObject, logFormat, printJson, logWithTag, logText, debugFormat), so the calls don't line up with one helper API. Callers such as the hostel bill detail screen should use one small, consistent set of names.

This screen calls LogUtils.logJson(response) on the raw bill response. Once billEntity.code is "0" it calls LogUtils.logObject with a "CompliteBillFragment：" label plus MyHomeBillActivity.billState. LogUtils is becoming public and gains a compact set of overloads that forward to PrettyLogger: log(Object), log(String, Object...), print, debug, info and json. So the old names here switch to json(response) and log(...). The label will carry MyHomeBillActivity.TAG instead of billState. Probably billState is going away or isn't meant to be logged, but I should confirm with that activity.

One subtlety is overload resolution. A single concatenated String argument binds to log(Object), not to the varargs log(String, Object...), because Java tries non-varargs candidates first. It therefore goes through PrettyLogger.log rather than debug. The other call sites (CodeSignInActivity, SignUpActivity, BillFragment, CompliteBillFragment, MessageListAdapter, SignInActivity) need the same renames.